The sticker overlay view used by the editors does not follow the project's coding conventions. Several fields, and the width and height locals, are declared together on one line. Many single-statement `if` and `for` bodies have no braces. There is also a one-argument constructor that only forwards to the two-argument one with a null attribute set. The view should be brought in line with the rest of the code, one declaration per line and braces on every block, without any change in how stickers are placed, drawn, selected or dragged. Brace-less nested bodies are easy to misread, and that matters when the view is edited later.

Right now the view declares `locked`/`pinching` on one line and six float fields on another. `place` and `onDraw` each declare `w` and `h` together. Several control structures have unbraced bodies: the `getWidth() > 0` check in `addSticker`, the loop and nested `if` in `onSizeChanged`, the border-drawing loop, the `locked` early return, and the hit-test loop in `ACTION_DOWN`. The hit-test loop is the one I most want to read carefully. It walks `stickers` from the end while `current == null` and assigns the first sticker whose `contains` matches. Putting braces around its nested `if` keeps the same loop condition, so the topmost hit still wins and the loop still stops as soon as `current` is set. The nested loop in `onSizeChanged` likewise only calls `place` for stickers that are not yet `placed`.

The constructor that takes only a `Context` just calls `this(context, null)`. Inflating from a layout goes through the `(Context, AttributeSet)` constructor, which stays, so XML use is unaffected. The one caller I know of is the view's unit test, which builds the view directly. It has to pass `null` explicitly, giving the same state as before. Any other code that builds the view from a bare context still needs a look and the same edit. I'm keeping the two-argument form rather than the one-argument one because inflation needs it, and one entry point is simpler.

I am deliberately not restructuring anything beyond layout. Turning the hit test into an early `break`, or pulling `w`/`h` into a helper, would also be tidy. But it mixes a behaviour-bearing rewrite into what should be a purely mechanical cleanup and makes the result harder to check. The same treatment applies to the eraser view alongside it: split field declarations and brace the one-line `if`s there too. That file also changes its undo-history handling, which is a separate behaviour change and needs to be checked on its own merits rather than assumed to be cosmetic.

For tests, the existing sticker-view tests are the main guard. They lay the view out in a 400x400 frame, so they exercise `place` via `onSizeChanged` and `addSticker`. They should keep passing unchanged apart from the constructor call. What they should pin down is that a newly added sticker is centred and scaled to at most half the view. They should also pin down that touching overlapping stickers picks the topmost one and brings it to the front, that a touch on empty space returns false and clears the selection, and that a locked view ignores touches.